Several Robolectric test classes each copy the same setup: clearing AppDatabase's cached instance by reflection, starting the stub server on port 80, and inserting the HOMOLOG_1 config row (id 150). The copies already drift in order and wording. I want one shared setup that every test uses, so the tests stay consistent and are easier to maintain.

In this sonometer activity test, setUp clears AppDatabase's private static INSTANCE field by reflection. It then calls getInstance(context) and inserts Config(150, "HOMOLOG_1", "http://homolog1.example/") before it starts StubServer on port 80. The reset is needed because the singleton keeps an earlier test's database files, while the app's Dagger database opens this test's files. Other test classes repeat these steps in a different order, some with their own comment. Some of them update the config row instead of inserting it. I will move this into two top-level test helpers in the cemsaapp package. One reopens the singleton on the current application and returns it, so tests that seed rows can keep the reference. The other starts the server, taking an optional data folder, and stores the config row.

Keeping the reset and the server start as separate helpers matters, because some tests need only one of the two. Here setUp calls the reset first and then starts the server, so the config row lands in this test's own files. The AppDatabase and Config imports are no longer needed in this file. The existing tests should still pass, which shows the app still sees the config row and reaches the stub server.